The live-server tests open a ware's detail screen from a quote or watchlist list by calling the activity's row-click callback directly. Because that callback is invoked straight away, the list view's own touch handling is never exercised. A broken hit-test or row-height calculation would therefore go unnoticed. The tests should reach a row the way a user does, with a finger tap on the price list. They also need a way to target the nth row by position.

Today the test helper class has `press`, which clicks a dialog button by id, and a looper helper. The watchlist test calls `optional.onRowClick(0)`, which skips `AbstractPriceListView`'s touch path entirely. I want a general `tap(view, x, y)` that sends ACTION_DOWN and then ACTION_UP with the same down time. It dispatches them from the window's content view (android.R.id.content). The view-local point is translated through both views' window locations, so the event travels through the real parent hierarchy. Calling dispatchTouchEvent on the list directly is simpler, but it would skip any parent interception. Each obtained event is recycled.

On top of that, `tapRow(priceList, row)` needs row geometry. The price list draws a header of 1+4dp. On this Robolectric host fonts have no height, so each row comes out at 1+15dp. The list also treats the first 10px under the header as header, so tapping the top edge of row 0 could miss. I aim at 0.75 of the row's height, and 10dp in from the left. These constants depend on the headless font metrics, and I document that so nobody expects them to match a device.

The watchlist test's first-row loop switches to `tapRow`. A test should pin down that tapping row 0 starts the detail activity for that row's ware.